In the two request methods that fill the top and bottom grids, each one copies its `id` parameter into a separate local variable just so the response callbacks can tell whether a reply belongs to the latest request. That extra copy does nothing except hold the same value under another name, and it makes the stale-reply check harder to read. I'd like the redundant copy gone. Behaviour must not change: a reply is still dropped unless its id matches the latest id stored for that grid, and only the matching reply clears the list.

Right now `mRightData` and `mRightDataDown` each take a plain `String id`. They immediately assign it to a `final String requestId` and store it in `mTopRequestId` or `mDownRequestId`. The request callbacks post a Runnable to the UI thread. In both the failure and success paths, that Runnable compares `requestId` with the current field and returns early if they differ, before clearing `bookListBeen` or `bookListDownBeen`. The local exists only because an anonymous inner class needs a final (or effectively final) variable to capture, and the parameter wasn't declared final.

The simplest fix is to mark the parameter itself `final` and have the Runnables compare against `id` directly. I considered relying on effective finality and not adding the modifier at all. But declaring it final states the intent plainly, and it keeps the code compiling if the project targets a language level older than Java 8. Nothing reassigns `id` inside either method, so capturing it is equivalent to capturing the copy. The stale-reply check still reads the field at run time on the UI thread, so the ordering logic is untouched. All four Runnables, two per method, need the same substitution. If any one is left pointing at the old name, the code won't compile, so that case can't slip through silently.

A behavioural test would fire two calls in sequence with different ids, complete the first one's callback last, and assert that the list is filled only from the second reply. It should cover both the failure path and the success path, for both the top and the down grid. That confirms the refactor hasn't altered which reply wins.